The lambda classes that drive our Compose screens (the state setters, composable content blocks, menus, and deferred actions) signal "nothing to return" through an unclearly named reference, `t2.y_2.a`, rather than the standard Kotlin unit value. Readers have to work out what it is, and it ties every callback to that odd holder. I want every such return, and every local that caches the unit value, to use the standard Kotlin `Unit` singleton directly, with runtime behaviour unchanged. Comments that mention the old reference should be updated to match.

`StateSetterLambda.i` is a single switch over the lambda variant. Almost every branch casts `obj`, checks it with `J2.k_2.f` where relevant, and writes the result into `this.state`. Some branches first build a string with a StringBuilder or touch `Constants.emptySet`. Each branch then returns `t2.y_2.a`. Case 21 only sets the state when the Uri is non-null but still returns that same value. Case 27 is the only exception: it sets the state to TRUE and returns a new `WebViewDisposer` over the same state. Its comment says the disposer is returned "in place of t2.y_2.a".

The trouble is readability and coupling, not behaviour. Several sibling classes already show what `t2.y_2.a` is. `SwitchFunction`, `ComposableContent`, `MultiActionFunction`, `MenuLambda` and `BubbleRenderer` assign it to a local declared as `kotlin.Unit`. So it is typed as the unit value, but it is reached through a name that says nothing. Every callback that returns it depends on that holder, and a reader meets an opaque symbol at the exit of dozens of methods. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I'll make the swap everywhere rather than add a named local or a helper constant. A local such as `Object unit = ...` already exists in classes like `SettingsContent`, and I'll keep those locals and only change their initialiser. Adding a new constant would just be another indirection of the kind I'm removing. `ActionCardContent` imports `t2.y_2` and returns `y_2.a`, so there I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I'll use the fully qualified form so no import churn is needed.

The one thing that could make this more than a rename is identity. If `t2.y_2.a` were a different object from `kotlin.Unit.INSTANCE`, any caller comparing a lambda's result by reference would behave differently. The declared `kotlin.Unit` types suggest it is the unit value, but I still need to look at how `t2.y_2` is defined and whether anything inspects these return values. Case 27 needs care for a different reason: its return value must stay the `WebViewDisposer`. Only its comment changes, so that it refers to `kotlin.Unit.INSTANCE`. Case 21's null-Uri path must still return unit without touching the state.

Beyond this file, the same replacement runs through the other callback classes:
- `ChatScreenContent`, `GenerateImageAction`, `ScaleHandler`, `DropdownMenuContent`, `PresetCardContent`, `MessageStateUpdater`, `DeferredUpdate`, `ModelMenuItems`, `ConnectionStatusIcon` and `ExtensionCardContent`.
- `DeferredProvider`, where only index 0 returns unit; its other branches return real values and stay as they are.

After the sweep I'll search the project for any remaining `t2.y_2.a` or `y_2.a` references, including in comments. Once nothing uses `t2.y_2`, whether the holder itself can go is a separate question I'll leave for later.

A test should pin down the contract of `StateSetterLambda.i` for a representative set of variants:
- A String case and a Boolean case each update the state and return exactly `kotlin.Unit.INSTANCE`.
- Case 21 with a null Uri leaves the previous value in place and returns unit.
- Case 27 sets the state to TRUE and returns a `WebViewDisposer`, not unit.
- The default branch behaves like the String cases.

Similar return-value checks on a few of the other callbacks would show that callers receive the standard unit singleton.